The order details screen's code is harder to read than it needs to be. Text assembled by plain string concatenation is wrapped in extra conversion calls that do nothing. In the item loop, the JSON array of ordered items is called `product` and each single entry is called `items`, which reads backwards and invites mistakes. I'd like this cleaned up so the names match what they hold and the redundant wrapping is gone. The screen must look exactly the same: same order number header, addresses, product lines, quantities and subtotal. The same kind of tidy-up is wanted on the related order list and address screens.

In `ViewMyOrderActivity`, almost every `setText` call that builds text by concatenation wraps the expression in `String.valueOf(...)`. The order heading is set from `String.valueOf("#" + orderId)`. The shipping and billing address lines are appended by taking the view's current text, adding the next array entry and a newline, and passing the result through `String.valueOf`. The product block works the same way for each product: name, options, SKU, price, the quantity label, then the ordered, shipped, canceled and refunded counts.

The wrapping does nothing. Concatenating a `CharSequence` from `getText()` with strings already gives a `String`, and `String.valueOf` on a non-null `String` returns that same string. Concatenation never produces null, so the null branch of `valueOf` can never be reached. Removing the call leaves the same argument going to `setText`. Any styling on the old text is already lost at the concatenation step, so that doesn't change either.

The naming is the bigger readability problem. `getJSONArray("items")` is stored in `product`, and each `JSONObject` taken from it is called `items`. So `items.length() > 5` checks the key count of one item, while `product.length()` is the number of items. That is easy to misread, and the comment about options depending on more than five keys makes sense only if you notice `items` is a single object. I'll rename the array `items` and the element `item`. Every use inside the loop has to follow, including the `option` lookup, the `sku` and `price` reads, `getJSONObject("qty")` and the final `getString("subTotal")` on the subtotal view. If one of these is missed, the code either fails to compile or calls a method on the wrong object, so I'll check each one.

I'm not switching to `TextView.append` or a `StringBuilder`, even though the repeated read-modify-write on `name` suggests it. That would change how text gets into the views, not just how the code reads. The point of this work is that nothing on screen changes. The index-driven `switch` over the `qty` keys and the five-key threshold for options also stay as they are. Their behaviour deserves its own look, separate from a rename.

The same pass is needed in the sibling screens. `MyorderFragment` has redundant `(JSONObject)` casts on `getJSONObject(i)`, which already returns `JSONObject`, plus its own `String.valueOf("#" + ...)` on the order id. Its `allOrders` array is misleadingly named `myorderString`. In `AddressBookFragment`, the two text views are named after billing and shipping, but they actually hold a title and an address value, and both blocks reuse the same names. `NewAddressFormActivity` calls a `JSONObject` `addressDataArray`. Anything else touched by the same cleanup probably needs the same care, so no reference to an old name is left behind.

A test should pin down that the rendered text is unchanged. Given a fixed order detail JSON with several address lines, at least one item with options and one without, and a `qty` object holding some zero and some non-zero counts, the order id view should read "#" plus the id. The address views should hold each line followed by a newline. The products view should have the same ordering, labels and skipped zero quantities as before. The subtotal view should show the last item's `subTotal`.